In the songs table, right-clicking a row does nothing. Every track action this table is given exists only elsewhere, and the tapped row only starts playback. A right-click on a row should open that track's usual menu: play, play next, add to queue or playlist, show album or artist, rate, refresh lyrics.

Right now `SongsTable` renders each entry of `sorted` through `itemsIndexed` as a plain `Row`. Tapping calls `onPlay` with the sorted list and the index, so playback follows the displayed order. The callbacks the table already receives (`onPlayNext`, `onAddToQueue`, `onAddToPlaylist`, `onShowAlbum`, `onRate` and the rest) are never reachable from a row. I plan to wrap each row in Compose desktop's `ContextMenuArea` and build its items with the shared `buildTrackMenu(...).toContextMenuItems()`. That keeps the entries and their order the same as the other track menus, rather than assembling a separate list here.

Two parameters need adapting. The menu's play action works on a list, so I pass `{ onPlay(it, 0) }`, which plays just the given track from the start. `onRate` here takes an extra function argument, and I pass identity so it matches the menu's (tracks, stars) shape. It stays null when the caller gives no rating handler, which probably lets the menu leave rating out. `buildTrackMenu` and `toContextMenuItems` still need a look to confirm they accept these parameters in this order. A test should check that a right-click on a row lists the actions for exactly that row's track, and that a left-click still plays in sorted order.